PaymentSelectorAction still reads like Java that was ported to Kotlin. Its summary provider is typed as an untyped function of star projections. It calls a free handleExpansion helper, and it reads the billing address through a getter. Make it idiomatic Kotlin and keep it consistent with the sibling billing action and the fragment model, without changing behaviour.

Right now PaymentSelectorAction keeps summaryProvider as kotlin.Function1<*, *>. That type says nothing about what the lambda takes or returns, so a caller can't tell it should turn a container into its header summary text. In runThrows, the action passes billingContainer and paymentContainer as the first argument to a top-level handleExpansion function. It collapses billing (false) and expands payment (true). It sets the billing address with fragmentModel.getSelectedAddress(). I'll change the parameter type to (CollapsibleContainerComponent<*, *>) -> String. That matches BillingSelectorAction and what PaymentFragmentModel passes as onGetContentSummary.

I'll call handleExpansion as an extension on each container, and read selectedAddress as a property. This only works if handleExpansion is an extension that accepts the typed summary lambda, and if PaymentFragmentModel exposes selectedAddress as a property. I need to check both. The billing call still has to run before the payment call, and the expansion flags must stay as they are. A test should run the action and assert that billing ends up collapsed, payment ends up expanded, and the model receives the fragment model's selected address.